The byte-swap blocks (int and float) build their hex display strings from shared string constants that are known only by number. The same numbered names are also what other components, such as S2Time, Time2S and toDouble, read for their own unrelated texts, so it is unclear, and easy to break, which text each hex display gets. Each hex output should reliably carry its hex prefix and its own byte-order label.

Today byteSwapInt builds four hex strings, one for the input and one each for the byte, word and word-byte swapped outputs. Each goes through ByteSwapUtil.getHexStr, which takes a label argument, KitConst.str14 through str17. getHexStr itself writes a prefix from KitConst.str0, pads with KitConst.str1, and wraps the label using str2 and str3. Nothing in those names says what they hold. KitConst is meant to keep str0 to str9 for S2Time, Time2S and toDouble, with texts like "in", "outUnit" and "psig", so the hex helper would read another block's strings. That sharing is the real problem. I am not just tidying names.

I will give the byte-swap strings descriptive names and point byteSwapInt at them: strOrder0123, strOrder1032, strOrder2301 and strOrder3210 for the four labels. ByteSwapUtil switches to strHexPrefix, strZero, strParenOpen and strParenClose, and byteSwapFloat gets the same four label names. The numbered str0 to str9 stay for the components that still read them. Renumbering instead would leave the same collision waiting for the next block. The order of calls in execute stays as it is: each setInt runs before the getHexStr that reads the field it just set, and every copyFromStr is followed by its changed(). A test should feed a known int and check that all four hex slots show the hex prefix, left padding with zeros, the swapped value, and the matching order label in parentheses. It should also check that S2Time and the other users of str0 to str9 still read their own texts.